On the address screen, if I pick a city that has a district and then switch to a city with no districts, the save still sends the old district id. The saved address then pairs the new city with a district it doesn't contain. When the chosen city has no districts, the district should come through as unset.

When the city changes, the county-loading code re-parses the district list for curr_Sel_City_Id and clears list_County and ht_County. It never touches curr_Sel_County_Id, though. That field probably only gets set when the district spinner reports a selection. If the new city's list is empty, no selection fires, so the id left over from the previous city survives. On save it goes into the DistrictId value next to the new ProvinceId and CityId. The fix is to put curr_Sel_County_Id back to -1 in the same place the district containers are cleared. That way every reload of the district list starts from "no selection", and a spinner callback sets it again whenever the list is non-empty.

I'd rather reset it there than special-case an empty list at save time. The save code already treats -1 as "never selected", so I only need to extend the comment there to cover a city with no districts. Before relying on this, I still want to check that the spinner listener really does set the id again after a non-empty reload. A test should switch from a city with districts to one without, save, and assert DistrictId is "-1". It should also check that switching back and picking a district sends that district's id.